Float-comparison and clamping helpers are spread across several differently named utility classes: MathUtils, MathUtil, FloatUtils and others. Views like CommonContainerLayout each pick a different one. These should converge on the single shared float utility, so behaviour stays consistent and the duplicate helpers can go.

CommonContainerLayout walks its corner radii and clears isCongruent as soon as a radius is not nearly equal to firstRadius. It uses com.lb.library.MathUtils.nearlyEquals for that check. Sibling classes do the same job with MathUtil.isEqual, FloatUtils.isDifferent or MathUtil.clamp from several packages. That means "equal" may carry a different tolerance depending on which class a view imports. I am moving all of these callers to utils.FloatUtil, which already provides round and is used by the collage and free-style layouts. Matrix helpers are a separate concern and move the other way, to com.lb.library.MatrixUtil.

I keep the call as nearlyEquals instead of renaming it to isEqual as CornerFrameLayout uses. That keeps this file's change to the import and the call target. Before relying on it, I still need to confirm FloatUtil actually exposes nearlyEquals(float, float) and check what tolerance it applies compared with the old MathUtils version. A test should pin down that radii differing by less than that tolerance keep isCongruent true, that clearly different radii clear it, and that all-zero radii leave isEmpty true.